On the seller's "接单攻略" hall, the web tab shows one filter tab (网页), but its pager holds two pages. The second page is a WebFragment with no url, so swiping lands on a blank page. The pager should hold exactly one page for the one tab.

When DemandFragment sets up the web tab, it builds a WebFragment with a Bundle carrying the tab's url. It adds that fragment to the list, then creates a second WebFragment with no arguments and adds that too before calling tabAdapter.setList. The comment says only the first fragment receives the url, so the second one is clearly unintended. It makes the pager count two against a single filter tab, which leaves a swipe target with no url to load. The fix is to drop the second instance and keep one WebFragment with the url bundle. I'll also make the variable a val, since it is no longer reassigned. I'd rather not work around the extra page in the tab strip or the adapter, because removing it at the source matches one tab to one page.

For the test in SellerJobsTest, I open seller "7001", tap "接单攻略", and find tab_filter_layout. From there I go up two parents and find the first ViewPager with Walk.first. Then I assert that its adapter's getCount is 1. That reaches the pager without depending on its id, which probably isn't exposed. It pins down the page count directly, which is the visible symptom.